When two users run Git operations at the same time through the Git repository service (commit, refresh, clone, fetch branch or checkout branch), one request can end up using the other user's password or password type. The credentials are held in shared static state on GitExec, and each request writes its own values there before starting the Git work. Concurrent requests therefore overwrite each other's values, and operations fail to authenticate or run under the wrong account. Each request should use only the credentials it was called with, no matter how many requests run in parallel.

Right now every entry point in GitRepositoryService does the same two things. First it sets GitExec.passType and GitExec.pass from the request's fieldMap; pass is run through GitExec.decryptEncryptPass. Then it builds a GitOperationHandler and calls one of commitFilesInGIT, handleRefeshFromGIT, handleCloneEventFromGIT, fetchBranch or checkoutGITBranch. Those are static fields, so they are shared by every thread serving requests. The handler probably reads them deep inside GitExec while the Git command runs. That leaves a window between one thread's write and the later read, and a second request can overwrite the values inside it.

The cleanest fix would be to pass the credentials down through GitOperationHandler into GitExec as parameters, or to keep them per thread. That touches the handler's method signatures and everything inside GitExec that reads those statics, and I'd rather not change all of that right now. The smaller fix is to make setting the credentials and running the operation one atomic unit. In each of the five methods I wrap the assignments and the handler call together in synchronized (GitExec.class). Locking on the class object gives every method the same monitor, so a clone can't interleave with a commit either. The cost is that Git operations run one at a time across the whole service. Git work on shared working copies probably gains little from running in parallel anyway, so I accept that.

There are a few details to handle. In commit and refresh, other lookups such as the active work profile can stay outside the lock where they don't touch GitExec, which keeps the critical section short. In commit the workProfileName lookup sits between the password assignment and the handler call, so it falls inside the block there. For fetchBranch and checkoutGITBranch the return statement goes inside the synchronized block. The monitor is released on return or on an exception, so the existing catch blocks behave as before.

This only protects callers that take the same lock. If any other class writes GitExec.pass or passType, or calls GitExec without holding GitExec.class, the race is still open there, so I need to search for other writers. Static synchronized methods in GitExec itself would also contend on this monitor. That is harmless because the lock is reentrant on the same thread.

A test should start two threads that call, for example, fetchBranch with different passValue and passType values, against a stub that records the credentials GitExec sees during the operation. It should assert that each invocation observed its own pair. Another test should check that an exception inside one operation does not leave the lock held, by running a second call right after the failing one.